The XAdES constant for the signature policy identifier element name is misspelled as "SignaturePolicyIdentifer". Lookups and generation of that element never match the standard XAdES tag, so policy identifiers in signatures are not recognized or produced correctly. The name should match the standard spelling.

In XAdESConstants, _TAG_SIGNATURE_POLICY_IDENTIFIER holds "SignaturePolicyIdentifer", which is missing an "i". The neighbouring constants such as SigningTime, SigningCertificate and SignatureProductionPlace are spelled the way the XAdES element names are, so this one stands out as a typo. Any code that builds the element from this constant probably writes a non-standard tag. Any code that searches for it by local name probably fails to find real SignaturePolicyIdentifier elements. Fixing the string value is enough, because callers refer to the constant and not the literal. I'll keep the constant's Java name as it is.

I still need to search the project for the misspelled literal being used directly, and for test fixtures or sample XML that contain the wrong tag and were passing only because of it. A test should check that a signature carrying a policy identifier is written and read back under the element name "SignaturePolicyIdentifier".